The callout annotation type in the comments package is named CalloutAnnotation, which does not say that it is a free-text callout. The dialog handles and edit code in the notes module should refer to the free-text callout annotation type, so that they keep compiling and stay consistent with the annotation library.

ArrowEndpointHandle2 stores a CalloutAnnotation in arrowAnnotation and takes one in its constructor, along with an index and an AnnotationComponent2. The annotation type is being renamed to FreeTextCalloutAnnotation in com.solvalio.pdf.annotations.comments, so this handle's import, field and constructor parameter have to follow. This is a pure type rename. The arrow index handling and the DragHandle superclass call stay as they are, and I make no behavioural change.

The same rename touches ArrowEndpointHandle, ResizeHandle, ArrowSizes (its instanceof checks, casts and hasChanged), AnnotationBoundsEdit and CalloutView. Callers that construct ArrowEndpointHandle2 probably need a look so they pass the renamed type. No new logic is needed, so compiling the module is the main check. A test could confirm that dragging an arrow endpoint still moves the arrow and registers an undo edit.